The tracking UI DTO's nested enums have been renamed: ScreenType, Type2, TrackingAction, TrackingActor, TrackingEventType and ClientElement become Location, Type, Action, Asset, Interaction and Element. The owner's state holder is now reached through scrollStateOwner. The "show more" click listener still uses the old names, so it no longer compiles. It must build against the new API and keep sending the same block navigation and UI interaction events, with navigation happening last.

ShowMoreClickListener builds two VPTrackingUiDto instances from the button's visible label. The first goes to trackBlockNavigation with BLOCK_NAVIGATION_CLICK. It uses location BLOCK, type BUTTON and action SHOW_MORE. The second is paired with the block DTO from TrackingMapper.buildBlockDtoByType and sent through trackUiInteractionBlock. It uses a null type, action OPEN, asset BLOCK, interaction CLICK and element SEE_ALL_BUTTON. After that the listener calls onNavigationLinkClicked through owner.stateOwner. The DTO's nested types now go by the shorter names, and the state holder on the owner is exposed as scrollStateOwner, so every reference in this file breaks.

The fix is a mechanical rename. Each enum reference moves to its new counterpart with the same constant names, and the positional argument order stays the same, including the null type slot. The last call goes through scrollStateOwner. I don't add a compatibility alias for the old names, because the other call sites, such as FeatureboxAdapter, MoreInfoClickListener and BigRowAdapter, are moving to the new names too.

Still to check: the constants SHOW_MORE and SEE_ALL_BUTTON should exist under Action and Element, and scrollStateOwner should keep the same onNavigationLinkClicked contract. A test should pin down that both events carry the label text and these exact enum values, and that navigation runs only after both tracking calls.